When the reader's ad actions contain a unit for a network code the app does not recognise, the paragraph ad should fail that unit cleanly and move on to the next configured unit. Today an unknown network code is probably turned into an ad item with no SDK type. Building the "not supported" error for that spot then risks a crash instead of a clean fallback. The wanted behaviour: no crash, the unknown unit is reported as not supported, and the next unit in the list is still asked. A test should prove this.

In AdvertiseViewRequestHelper, loadAt walks the spots in order. When no loader takes a spot, it recurses to index + 1 and passes an AdvertiseError built from spot.sdkType, spot.adType, spot.adUnitId and ERROR_NOT_SUPPORTED. That error path assumes every spot has a sdkType. A unit read from the reader's ad actions with a network code the app does not know probably gets its type through AdConverter.toSdkType, and for an unknown code that likely yields null. The error constructor, or something downstream such as the warehouse's onError, probably dereferences the type, so the fallback that should carry us to the next unit can crash instead.

The fix belongs at the point where the error is built, not in the converter. Making toSdkType return a default type would hide the unknown network and might route the unit to a real SDK. Dropping unknown items when the actions are parsed would lose the error report the warehouse expects. So when spot.sdkType is null I substitute AdSdkType.NONE. The error then names no network, still carries ERROR_NOT_SUPPORTED, and the loop continues unchanged. A short comment explains why the null check exists.

In the test, the existing paragraph(String...) helper only builds ADMOB items. I split it so the varargs form builds the list and delegates to a new paragraph(List<AdItem>) overload. That lets the new test mix an item made through AdConverter.toSdkType(99) with a normal ADMOB unit, mirroring how the reader's actions produce items. Going through the converter, rather than passing a literal null, keeps the test honest if the converter's behaviour for unknown codes changes.

The test should pin down five things. It should not crash. The warehouse records exactly two errors. The asked order is "x-1@pageInsertLoad" then "n-6@pageInsertLoad", which shows the next unit is still tried. The first error's code is ERROR_NOT_SUPPORTED. It should also check that ad_container ends with no children, matching the existing all-fail test. Whether other places read sdkType without a null check, such as logging or reporting, still needs a look.